The generated DAO classes (MessageDao, GuideEventDao, AdHocScheduleItemDao and others) carry a single-argument constructor and a static dropTable helper that the app probably never uses. This unused generated surface should be trimmed so the DAOs expose only what the app relies on.

Right now MessageDao has two constructors, one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. It also has a static dropTable(Database, boolean) that runs DROP TABLE on "MESSAGE", adding IF EXISTS when the flag is set. The DaoSession-aware constructor is the one the session should be using to build each DAO, so the config-only overload is likely dead. dropTable is only useful for a destructive recreate-on-upgrade path. I still need to grep for callers of both, including any open-helper or DaoMaster code that may loop over every DAO's dropTable, before deleting them.

I'm removing both members from each DAO, not just this one, so the generated classes stay uniform. The createTable method and the Properties stay as they are. If anything still calls dropTable, such as a migration path, it has to be changed first or compilation breaks. A test should check that the session still builds every DAO and that table creation and a basic insert and load on MESSAGE still work.